In the signup area picker, choosing San Diego, Virginia or West Virginia does not set the right MLS code. San Diego should give SAX, and Virginia and West Virginia should give MRS. Today the code left over from an earlier choice, or none at all, is kept and sent when signup submits at once. The prefix-matched areas such as Denver, Boulder and Maryland already work. These three exact-name areas should work the same way, so agents there are signed up against the right MLS and region.

When an area is chosen, onClick reads the area text and runs an if/else-if chain. The first matching branch calls setMlsCode. The code is then read back with getMlsCode, stored as the agent region, and triggerSubmit runs. Most branches test with startsWith or contains and behave as intended. The San Diego, Virginia and West Virginia branches compare with ==. Since getText().toString() builds a fresh String, those reference checks almost certainly never succeed. Control falls through the chain, and, as the existing comment says, an unmatched area keeps whatever code was set before.

The fix is to compare those three by value with equals. That keeps the exact-match meaning the author clearly wanted. I could switch them to startsWith like their neighbours, or use contentEquals on the CharSequence, but equals on the string the chain already builds is the smallest change and does not widen what matches. Order still matters. "Virginia" is tested before "West Virginia", but with an exact match "West Virginia" does not equal "Virginia", so each reaches its own branch. Maryland is matched by prefix earlier, which this leaves alone. Both Virginia branches map to MRS anyway. Text with stray whitespace or different case would still miss. I'm leaving that as is, since the labels probably come from a fixed option list, though that deserves a look.

The other thing I have to touch is the global holder. The agent region now lives on MapHelper instead of AppGlobals. Other classes in this same rename already use MapHelper for savedListingIds, so this listener must write MapHelper.agentRegion or it won't compile. Anything else that still reads AppGlobals.agentRegion probably needs the same update, and I should search for leftovers. The value written is unchanged: it is still whatever getMlsCode returns after the chain.

A test should open the picker, first select an area that sets a different code, then select San Diego. It should assert that the MLS code and MapHelper.agentRegion are SAX. Selecting Virginia and West Virginia should each yield MRS. It should also pin down that an area with no branch keeps the earlier code. Submission fires right after the choice, so the test should check the code in place when submit is triggered, not only after it.